The J7 ECU parser classes (TCU_ZF, RCU_ZF, ABS_WABCO, EBS and others) share several small redundancies. Lists and SigNal objects are allocated and then immediately overwritten. The negative-response branch copies the content into a throwaway local before reading it. Some loops and variable names are misleading. I want these parsers cleaned up so they are easier to read and keep consistent with each other, with parsing output left exactly as it is today.

In this TCU_ZF parser, the entry method creates an empty ArrayList and then immediately replaces it with the result of Parser_PMsg2SignalAry. The per-DTC loop likewise builds a new SigNal only to overwrite it with N4Byte2PCode's return. Neither allocation is ever used, and both suggest a default that does not exist. I plan to declare each variable directly from its call. Since N4Byte2PCode never returns null, every piece still produces an entry, so nothing is lost by dropping the placeholder. The 0x7F branch copies content into a local named hex and then reads hex. I'll read content directly. The null check and the length-at-least-6 guard stay, as does substring(4, 6), so "7F2231" still gives note "31" and shorter content still leaves the note unset.

The same patterns appear in the sibling parsers, so I'm applying the cleanup there too for consistency. In those files the FMI/SPN strings are called strHex... even though Integer.toString produces decimal, so I'll rename them to strDec.... The name loops run to a hard-coded 6 instead of stringsB.length, so I'll switch them to the array length. Two things need a look first. In ABS_WABCO the 7F branch reads protclBean.getContent(), so I must check that its local content holds that same value. In EBS I must confirm the strHex local is unused once that branch changes. A test should pin the 7F note extraction, both at length 6 and below it, and the DTC list size matching the number of 8-char pieces.